The spinner and the number-editing combo box both put their text field into range-restricted input mode by passing the bare literal 2 to setInputType. A reader cannot tell what that number means. The increment and decrement code also uses a vague temporary name, and setValue begins with a leftover call whose result is thrown away. This is a readability cleanup that should leave behaviour unchanged.

In RSpinner's setup, the model is switched into range-checking mode with setInputType(2), and RNumberEditeComboBox does the same when a min or max is set. The meaning of 2 lives only inside RTextField, so I want both callers to use a named constant on RTextField for the range mode. It has to carry the same value 2, or the text field would change behaviour. I'll check RTextField for any other hard-coded mode numbers and for other callers that pass 2 directly. Those other places probably deserve the same treatment.

In dec() and inc(), a variable named tmp holds the distance to the min or max, clamped to increment. If it comes out zero, the method returns early. Otherwise the value moves by that amount. Renaming it to step says what it is without touching the logic, and the edge case at the bounds stays as it is. setValue opens with model.getValue(), whose result is ignored. It looks like a leftover, but before dropping it I'll confirm it has no side effect, such as parsing or normalising the text. Tests should pin behaviour at the limits: inc and dec near max and min move by the smaller remaining step, and setValue ignores values out of range.